The shared menu state has misleading names. `RecordStorage.count` does not count anything: it holds the index of the entry currently selected on a script screen. It is read and written all over ScriptScreen, TextDialog and the menu tests. Parameter names are just as unhelpful. In ScriptScreen, `onKeyEvent` calls its second argument `repeat`, yet it is compared against Canvas game actions, and `paint`'s flag is called `aboutScreen`. Nearby code has similar cases. Please rename these to say what they mean, so the menu navigation code can be read and maintained without guessing. Behaviour must not change.

ScriptScreen drives its menus through one static field, `RecordStorage.count`. The constructor resets it to 0. When a screen loads, it is restored from `RecordStorage.values[getCurrentScreen() - 1]`, or forced to 0 or 1 when a mode is pending. Vertical moves change it only while `count + moveV` stays inside 0 and `entryIndex`, and the new value is written back into `values`. Every opcode handler uses it to pick a row of `entries`: the register cycle for opcode 4, the consequence pairs for opcode 5, the target for the others. The fire and left/right paths use it to check `entries[...][2]` and `entries[...][7]`. So the field is plainly the selected entry index, and the name `count` sends every reader the wrong way.

I am renaming the field to `selectedEntry`, not adding an accessor pair. This is a pure rename with no semantic change. The field is already a public static mutated with `+=`, and tests read it directly. Wrapping it would change much more code and could change behaviour. Every use has to move together: the declaration in RecordStorage, the sync in `TextDialog.scroll` (including the comment that names the field), and the assertions in MenuTest. Any other reference elsewhere in the project still needs a search, because a stale reference will simply not compile. That at least makes the rename hard to get half-done without noticing.

In `onKeyEvent(int code, int repeat)`, the second parameter is compared with `Canvas.UP`, `DOWN`, `FIRE`, `LEFT` and `RIGHT`. That makes it a game action, so I am renaming it `gameAction`. The body otherwise stays as it is. The `paint` flag called `aboutScreen` is not used in this method, which only calls `TextDialog.paint(g)`, so the name says nothing true. I am calling it `force`, which probably matches the GameScreen interface's meaning, though I should check the interface and other implementers.

A few neighbouring names get the same treatment. In RecordStorage, `setRegister(asi, args)` becomes `index, value`. In GameMIDlet, `destroyApp(boolean u)` becomes `unconditional`, and the local `z` in `updateGameState` becomes `repaint`, since it is the method's return value. `updateKeyState` is called from GameView's repeat path and only looks up the game action, so I am renaming it `keyRepeated`. That needs care, because MIDlet has no `keyRepeated` method, so this adds no override. It is a final public method, and both GameView and any subclass need checking for clashes.

There are edge cases to keep intact. The bounds check on vertical moves still uses strict `< entryIndex`. Horizontal cycling still guards with `selectedEntry < entries.length` before indexing. The negative-modulo wrap still falls back to the last option. The restore from `values` still runs before the pending-mode override. None of these expressions changes apart from the name.

The existing MenuTest assertions cover this: stepping down stops at 4 with `values[5]` also equal to 4, stepping up gives 3, and the menu restore gives 2. With the assertions switched to `selectedEntry`, a passing suite confirms that navigation, persistence per screen and restore behave exactly as before. It would also help to confirm that left/right cycling on an option entry still writes the register and relabels the item.